On the order confirmation screen the payable total drifts when discounts are combined. Once coins and a coupon are both in play, toggling coins, picking a coupon again, or changing the address recomputes the total from only part of the discounts. After an address change the coupon is rightly cleared, but the checked coins are dropped from the total too. Separately, a logistics order in status 4 should show "待收货" in its detail view with no map. Both totals and status must be trustworthy before paying.

The confirm test starts from a ¥2398 subtotal. Applying a ¥10 coupon shows "-¥10" and ¥2388. Checking cb_useIntegral should take off ¥10 more, giving ¥2378, and btn_buy already passes realAmount 2378 to the payment screen. The on-screen total, the coupon result path and the address result path probably each compute the amount on their own, each subtracting only the discount they handle. Today, after an address change clears the coupon, the total lands at ¥2398, so the coins that are still checked are ignored.

I want one place that builds the total from the subtotal, the current coupon amount and the coin deduction whenever cb_useIntegral is checked. The checkbox handler, the coupon result (request 2, with coupon_amount and coupon_id) and the address result (request 1) should all call it, rather than each patching the displayed figure. That keeps the display in step with the realAmount extra. Clearing the coupon on an address change stays, but it must leave the coins alone. The test pins ¥2378 after checking coins, ¥2378 again after re-picking the same coupon, and ¥2388 after an address change.

For order detail, the test sets status to 4 on a logistics order. tv_total_status must be visible and read "待收货", and the map must be GONE, since a shipped order has no bartender to track. The status switch in the detail screen needs a look to see how it handles that status and why it does not produce this result today.